Two unrelated classes are both named AppContext. One is in `core` and hands out the shared EventBus. The other is in `api` and sends email and phone verification codes. Because they share a name, imports are easy to confuse and call sites are hard to read. Each should carry a name that says what it does.

Today WithdrawActivity imports core.AppContext. It calls AppContext.getInstance() only to make sure the singleton exists, then reads ConfigBean from ConfigManager.apiConfig(). Other screens use the same class for getEventBus().register and unregister, for example AboutActivity and RouteListFragment. Meanwhile RegisterActivity imports a different api.AppContext for sendEmailCode and sendPhoneCode. A reader cannot tell from the name which one a call site means. I am renaming the core class to EventBusProvider and the api one to VerifyCodeService, since those names match what each class actually provides.

This is a pure rename, so behaviour must not change. In WithdrawActivity the bare getInstance() call stays as it is, so any initialisation it triggers still runs before the config read. Every importer has to move together: ShopActivity, SettingActivity, PlanPurchaseHandler, RegisterByThirdActivity and the others, plus the class files themselves. Any remaining AppContext reference probably breaks the build, so compiling the whole project is the main check. Events should also still reach the subscribers after the rename.